The slideshow auto-advance code and its shared animation update listener are hard to read. Imports are aliased to names that mislead: the integer holder reads as a "page count record", the Material shape drawable is aliased to a bare single letter, and locals such as the count of pixels already dragged and the statistics object carry names that describe something else. The code should read plainly, with names that say what each value holds, and it should behave exactly as it does now.

The auto-advance coroutine drags the pager one width per slide interval. It uses a ValueAnimator and a kind-0 AnimationUpdateListener. On each frame the listener reads the animated Int, calls fakeDragBy with the negative delta from the stored previous value, then stores the new value. The holder passed as the listener's target is a kotlin.jvm.internal.Ref.IntRef imported under the alias CountRecord. In the coroutine it is called pageCountRecord, but it never counts pages. It stores how far the pager has already been dragged. Other names mislead too. fragmentForBinding is just the binding. accelerateInterpolator is an AccelerateDecelerateInterpolator. originPageCount is the action's statistics object cast to SunTimesCalculator, and only its state is incremented. In the listener file, MaterialShapeDrawable is imported as `i`, which makes the status-bar elevation branch hard to follow.

I will drop both aliases and import Ref itself, so the type reads as Ref.IntRef at each use. The holder becomes `dragged` in both files, which matches the per-frame delta comment. I prefer `dragged` over something like `previousValue` because it describes what the pager has moved so far. The other locals become binding, interpolator and statistics. The unclear SunTimesCalculator cast and the `kind` integer stay as they are. Changing them would change behaviour or signatures, and that is outside a rename.

Either file can change on its own, because an import alias is local to its file and the listener casts its target back to the same IntRef type. That cast still needs to hold after the alias goes. A test should pin down the kind-0 listener: starting from 0 with an element of 0, an animated value of 120 drags by -120, and a following value of 300 drags by -180, with element left at 300. A second test should confirm that the status-bar drawable's elevation still follows the animated fraction.